The dependency-injection module that registers the network-layer singletons points at types and helpers with unclear names. The definition kind, the string qualifier, the root-scope qualifier and the index-key builder all go through unclear references, so the code can't be read or checked against the Koin library it relies on. I want this module, and the sibling module definitions, to use the Koin library's own types and functions by their real names. Every binding must keep its current key, kind, scope and eager-start behaviour.

Today `NetworkModuleDefinition` registers nine singletons, plus an extra mapping that sends `BillingRepository` to the `PreferenceStore` factory. The steps are the same each time. It builds a `BeanDefinition` with the root-scope qualifier, the class, no name qualifier, the definition object, `Kind.Singleton` and an empty list. It computes a key and wraps the definition in a `SingleInstanceFactory`. It calls `module.saveMapping(key, factory, false)`. If `module._createdAtStart` is set, it adds the factory to `eagerInstances`.

The pieces that matter come from unclear places. `Kind` comes from `app.callback` and `StringQualifier` from `nj`. The root qualifier is read from a static field `oj.a_2.f`, next to an unused-looking local taken from `oj.a_2.e`. The key comes from `e.b_2.c(...)`. None of these names says what it is, so a reader can't tell whether the key really is the Koin index key, or whether the qualifier really is the root scope. The comments already say what these values mean. The code should say it too.

I'll bind each one directly to the Koin API. `Kind` comes from `org.koin.core.definition` and `StringQualifier` from `org.koin.core.qualifier`. The registry local becomes `ScopeRegistry.Companion`, and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each key comes from `BeanDefinitionKt.indexKey(primaryType, null, rootScopeQualifier)`. I could add wrapper helpers in the project, the way `ServiceUtils.buildKey` is used elsewhere. But that would keep one more layer between the reader and Koin, and it would spread, because each module file would need it. Calling the library functions by their full names keeps it obvious. I'm leaving `BeanDefinition` (from `app.callback`), `SingleInstanceFactory` (from `jj`) and `registry.Module` alone for now. Renaming them is a separate step, and their constructors and `saveMapping` signatures must stay as they are.

I need to be careful that the behaviour doesn't move. The key is the only thing that decides lookup. If `indexKey` gives a different string than the old call did for the same type, null qualifier and root scope, lookups will fail at runtime rather than at compile time. The extra `BillingRepository` mapping needs the same care. The comment says `WorkViewModelDefinition` looks it up, so its key has to match whatever that lookup builds. It also has to keep pointing at `factory4`, so both types share one instance. The `_createdAtStart` checks and the `false` override flag stay as they are. The scope-registry local is kept even though it seems unused; I'm only renaming its type.

The same rename goes through the sibling modules. In `RemoteModuleDefinition` the imports, the root qualifier and the key call follow the same pattern. In `AppModules` the factory bindings switch to Koin's `StringQualifier`, `Kind.Factory` and `indexKey`, and the `.b` field reads become `.primaryType`. `CoreModuleDefinition` moves to `ScopeRegistry`, `EmptyList` and the real Gson and Retrofit converter classes, but it keeps `ServiceUtils.buildKey`. I still need to check the other module definitions and `WorkViewModelDefinition`, so that every place that builds a key for the same class uses the same function.

A test should start the module graph and resolve each registered class by type alone from the root scope. It should check that each is a singleton, meaning the same instance comes back on repeated lookups. It should check that resolving `BillingRepository` returns the same object as `PreferenceStore`. It should also compare the key strings before and after for a few classes. Finally, it should check that with created-at-start set, all nine factories are queued in `eagerInstances`, and with it unset, none are.